The booking screens open the address list with an APPOINTMENT_VIEW extra saying which screen is asking, but the list ignores it. A booking that expects an address back by result can land in address management instead. The list should honour that extra so a 1001 caller gets the picked address returned as its result.

Right now the list's behaviour on tapping an address depends only on the static sourceCode. One branch puts the item into the intent as addressJsonObject, sets RESULT_OK and finishes. The other branch resets sourceCode to -1 and opens AddressManageActivity. Nothing reads the intent, so a caller that only passes APPOINTMENT_VIEW gets the management screen. I'll read the extra in onCreate, right after context3 is set. I'll default it to the current static sourceCode, so any caller that still sets the field directly keeps working.

The weak spot is that the field is static. If a screen passes no extra, a stale value left over from an earlier screen can still leak in. I'm keeping that default deliberately for the existing callers.

The 1002 and 1005 screens get the pick through callbacks on classes that don't build yet. For now I'll only leave a pending note for them rather than call into them. The coupon picker gets the same treatment.

A test should start the list with APPOINTMENT_VIEW 1001, tap an item, and expect RESULT_OK carrying addressJsonObject and a finish. Starting it without the extra should behave as it does today.